The memo edit view model references a read-only state flow wrapper and a state flow helper under packages and a class spelling that the rest of the project no longer uses. Because of this it probably fails to compile. It should build again against the current read-only wrapper without any change to how observers see the memo edit UI state.

Right now ChatMemoEditViewModel imports ReadonlyStateFlow and StateFlowKt from a bare flow package. It declares uiStateFlow with that type and builds it in the constructor by wrapping the MutableStateFlow it also stores in uiState. The wrapper now lives in the sharing package and is spelled ReadOnlyStateFlow, and StateFlowKt belongs under kotlinx.coroutines.flow, next to MutableStateFlow. So the fix is to point both imports at their real packages and rename the type in the field declaration and the constructor call. I will not add an alias or a shim class under the old name. That would leave two spellings for one concept, and related view models are being brought into line with the real APIs in the same pass.

The behaviour must stay the same. uiStateFlow still wraps the same stateFlow instance that uiState holds, so writes through uiState show up to observers. A test should check that uiStateFlow's value follows updates made to uiState. I still need to check the rest of the project for any remaining uses of the old ReadonlyStateFlow name.